The shared cached constants that the generated form groups use are being reorganised, and the SSN argument-type signature for the PnrOk check is moving out of the general Definitions holder. The SRU groups, including the one that validates attr[201], still point at the old location and will not build once it is gone. Every such reference should resolve to the new home. The validation must behave exactly as it does today: on a locked, invalid number the Ask prompt appears and the flag is set.

Right now the attr[201] setup builds two restrictions. Both call the external function PnrOk, and both pass Cache.Definitions.ssnTypes as the argument-type array. The first fires when the value is locked and PnrOk fails. It runs Ask, and on yes it sets attr[202] to 1. On no it sets attr[202] to 0 and resets attr[201] to 0. The second fires when the value is locked and PnrOk passes, and it sets attr[202] to 0. The only thing tying this group to the old holder is that type-array reference. Once the type arrays are regrouped under Cache.ColumnTypes, the reference has to follow.

I could leave a forwarding field in Definitions, but then two names would point at one signature and could drift apart. I would rather point every caller straight at Cache.ColumnTypes.ssnTypes. I still need to confirm that the array there has the same contents, so that PnrOk resolves as before. The references to Cache.Constants2 for the Ask question, the text pieces and sruFieldTypes are not part of this move, so I leave them alone.

The sibling groups SruDU107, 108, 109 and 111 need the same edit. So does the attr[96] group, where the renames go further: valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and emptyExprs moves as well. Other generated groups probably reference Definitions too, so I will search the tree for any remaining Cache.Definitions uses. A test should build the form and check two paths on a locked invalid SSN: answering yes sets attr[202] to 1, and answering no sets it to 0 and zeroes attr[201]. It should also check that a locked valid SSN leaves the flag at 0.